An upload processor has no way to reject an upload it is told succeeded: if its follow-up work fails, the record still ends up saved as uploaded. It also gets no hook once a finished upload has been saved and reported. The processor hooks should follow the upload lifecycle, with clearer names.

Today `UploadProcessor` declares `onRemove` as throwing `Exception`, while `onSuccess` cannot throw. The worker calls `onSuccess`, then saves the record and notifies the session. So a processor that does more work on success, probably something like confirming with a server, has no checked way to turn a success into a failure. I am moving `throws Exception` onto `onSuccess` and dropping it from the cancel hook, which I rename `onCancel`. In `UploadWorker` I catch the exception from `onSuccess`, pass it to the failure callback wrapped in a `ClientException`, and return before `saveRecord`. The worker sets the state to `Uploaded` before calling `onSuccess`, so I still need to check that the failure path moves the record off that state.

`onStart` gives way to `onComplete`, which the worker calls after the save and the session notification. I also rename the other hooks: `onUpdate` becomes `onStateUpdate`, `onFail` becomes `onFailure`, and `deleteRecords` becomes `onAbort`. The `DeleteCallback` doc changes to match. `UploadRequest.onCanceled` builds a `DeleteCallback` for an aborted record, and I should check how it hands that to the processor. Every implementation and caller needs updating, and any try/catch kept only for the old `onRemove` throws can go.

Tests should pin down two things. When `onSuccess` throws, the failure path runs, `onComplete` is not called, and the record is not saved as uploaded. On the normal path, `onComplete` runs after the record is saved.